The map settings tests check that opening the partition screen on a robot with no rooms asks the user before sending a map operation. Nothing checks that the partition reset, started from the action bar's right button and confirmed in the dialog, actually reaches the robot as an AutoPartition service call. Add a test for that path so a regression in reset, which silently leaves the user's map unchanged, gets caught.

The test class drives screens against a simulated cloud. `reportMap` publishes a 40x20 grid with two rooms split by a wall through `DevMapSend`. The existing test opens the partition screen, confirms the dialog, and asserts that the robot's invoked services are exactly "MapOperate". The other user path is not covered: `PartitionManagerActivity`'s right action-bar button (`mRightFl`) with its confirmation dialog, which should send "AutoPartition".

The new test reports the map, opens the screen, taps `mRightFl`, then taps `yes` on the latest dialog. The reset is sent from a worker thread, so a single `settle()` right after the tap is probably not enough. I poll instead, up to 20 times with a 100 ms sleep and a `settle()` each round, until the invoked services list is non-empty. Then I assert that it equals exactly "AutoPartition". Asserting the whole list also confirms that no MapOperate or other call goes out along with it.

Before allowing a reset, the screen probably checks that the robot is idle, so the map report has to say so. I add `WorkMode` 0 and `SubMode` 0 to the same `reportProperties` call and update the doc comment to match. The earlier test uses the same helper. Idle state should not change its MapOperate flow, but that is worth confirming. I call `screen.finish()` at the end, as the existing test does.